DeleteMediaCoroutine, which deletes a media item from the album organiser and then refreshes the UI, is written against cryptically named types and methods: ub.h_2, yb.p, sb.d_2, pb.l_2, ic.x_2, and methods d and b. Nobody can tell from reading it what it extends, what it overrides or what it returns, and that makes every change to it risky. It should be written against the real Kotlin coroutine runtime types and the standard method names, so it reads and builds like ordinary coroutine code. Deletion itself should behave exactly as it does now.

Today DeleteMediaCoroutine extends ub.h_2 and implements yb.p. It is annotated with ub.e_2, which carries c, f, l and m attributes describing AlbumOrgActivity's onDeletePressed lambda. Its body lives in a method called d. That method calls sm1.f on the result, gets the mediaDao from the activity's database, deletes the item by identifier and posts an h1.o_2 runnable through runOnUiThread, then returns pb.l_2.a. The invoke method casts its arguments to ic.x_2 and sb.d_2, builds a fresh instance with the same activity, media and position, and runs d directly. A method b makes the same kind of copy for a new continuation.

From the way they are used, these names line up closely with Kotlin's coroutine machinery. The annotation's attributes match DebugMetadata. The base class takes a continuation and exposes a create-like and an invokeSuspend-like pair, so it fits SuspendLambda. yb.p is a two-argument function, ic.x_2 is used as a CoroutineScope, sb.d_2 as a Continuation, and pb.l_2.a as Unit.INSTANCE. The names themselves are unclear, and that unclearness is the whole problem: the override annotations say nothing a reader can check.

I'll map each one to its fully qualified Kotlin type and rename d to invokeSuspend and b to create. Those are the methods SuspendLambda's base actually declares, so the Override annotations get checked against real signatures. I'll use fully qualified names instead of imports, so each replacement is easy to check in place and can't clash with the unclear imports still in the file, such as sm1. I'm leaving sm1.f and h1.o_2 alone for now. They aren't part of the coroutine contract, and guessing at them would widen the change without a clear gain.

The constructor is the one spot that is more than a rename. SuspendLambda's constructor takes an arity before the completion, so the call becomes super(2, continuation), with 2 matching the two-argument invoke. The interface becomes Function2 with Object type parameters, which keeps invoke's erased signature as it is. The casts in create stay as they are, just with the new names. The same pattern runs through the project's other coroutine classes, such as VideoCaptureCoroutine, ImportDocFilesCoroutine and AlbumOptionsCoroutine. They should all move together, including comments that refer to d and b by name, or the codebase ends up half translated.

A test should pin down that the class builds against the standard library with its overrides resolved. It should also check that invoke with a scope and a continuation returns Unit.INSTANCE after running the body once, and that calling create and then invokeSuspend on the result gives the same outcome: the media is deleted by its identifier and a UI update is posted for the activity. The position field is captured in both copies, and it's worth checking that it carries through unchanged.